The match list adapter is hard to work with. Its image loading and its click handling go through calls with unclear single-letter names, such as e(), m(), c(), p(), D() and C(). Reading a row's bind or click code means guessing what each call does.

The match-detail tab fragments are also being reorganised into a new package, and this adapter still points at the old ones.

I want the adapter written in the image loader's and RecyclerView's own readable API, and wired to the reorganised detail fragments. Behaviour must stay the same:
- Team logos load with a placeholder.
- Tapping a match opens the detail screen with the same team data, match id and position.

Right now each row binds the home and away logos through a chain that starts at c.c.a.b_2.e(this.activity). It then calls m(url), c(), p(R.drawable.ic_placeholder) and D(view). The URL is built from the raw team id. The card's click listener reads the row position with MatchTabViewHolder.this.e() and casts the listener to PointMatchesFragment. It then fills the ActivityMatchDetail statics and sets matchId on MatchStatsFragment and MatchSummaryFragment. Finally it builds the Intent from fragment.C() and puts the position in as a string extra, "Position".

The chain reads like a Glide request: with, load, a transform, placeholder, into. So I will call Glide directly and import com.bumptech.glide.Glide. The sibling adapters are being moved the same way. In LeagueAdapter, c() becomes centerCrop(). In NewsAdapter, b() becomes fitCenter(). I will use centerCrop() here so the logos keep the same crop.

On the holder, getAdapterPosition() is probably what e() returned. It can give RecyclerView.NO_POSITION if the tap lands while the list is being laid out again. The old call probably had the same risk, so I am not adding a guard in this step. For the Intent, fragment.getContext() is the readable form of C(). An alternative would be to wrap the unclear calls in small helper methods. That would hide the names but keep the unclear dependency, whereas the standard API is what the other adapters are moving to.

The detail screen is being rebuilt. The new ActivityMatchDetail shows a facts tab and a head-to-head tab, built from the fragments in app.match.details. The static matchId assignments therefore have to target those two classes, or the new tabs would load with a stale or empty id. The team id and name statics on ActivityMatchDetail keep the same names, so those assignments stay as they are.

Other quirks stay as they are, and I will leave their comments in place:
- The whole score string goes into homeGoalsView.
- The listener cast can throw if the listener is not a PointMatchesFragment.

Any other reference to the old fragment package elsewhere in the project still needs a check.

A test should tap a row and check the following:
- The four ActivityMatchDetail statics match that row's teams.
- Both new fragments' matchId equal the row's match id.
- The started Intent targets ActivityMatchDetail with "Position" set to the row's index as a string.

A bind test should confirm that each logo view gets a Glide request for the teamlogo URL built from the team id, with the placeholder drawable.